The preference store classes, including the per-id store that saves values under keyPrefix + id, refer to the reactive stream type, its operators and callbacks, the null-check helpers and the Optional factories by short, unclear names such as o_2, k_2, q, z, w, Intrinsics.e and Optional.d. That makes the code hard to read and review, and hard to build against the real libraries. I want these stores to use the standard public API names of RxJava, Kotlin's Intrinsics and annimon's Optional. Observable behaviour must stay exactly as it is now, so existing subscribers see no difference.

PrefixedAdapterStore keeps one preference per id under keyPrefix + id. Its observe(id) builds that key and takes the shared keyChanges stream. It keeps only emissions equal to the full key through SingleKeyFilter, seeds the stream with the key itself, and maps each emission to an Optional read through the PrefAdapter under the lock. put(id, value) writes through the adapter, or removes the key when value is null. The logic is sound. What is wrong is that every library call goes through a name that says nothing: o_2 for the stream type, k_2 for the mapper, q, z and w for the operators, Intrinsics.e and Intrinsics.d for the null checks, and Optional.d and Optional.b for the optional values.

The intent is already spelled out in the code's own strings. The assertion message on the result reads "keyChanges.filter { ... }.map { get(id) }", and the optional branches carry "Optional.ofNullable(value)" and "Optional.empty()". That gives me a direct mapping. o_2 becomes io.reactivex.Observable and k_2 becomes io.reactivex.functions.Function. q becomes filter, z becomes startWith and w becomes map. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Optional.d becomes ofNullable and Optional.b becomes EMPTY.

I'm doing a straight rename rather than also rewriting the anonymous Function into a lambda or tightening the raw Observable types. A mechanical swap keeps the risk low. Behaviour is defined by operator order, and I want that order to be obviously untouched: filter on the exact key, then startWith, then map. I'm also not adding a local adapter layer over the old names, because that would only move the confusion somewhere else.

Several edge cases have to survive. startWith must still put the key in front so a new subscriber gets the current value at once, before any change arrives. The filter must stay an exact comparison on the composed key, so "color_4" ignores changes to "color_42", as the comment says. A missing key yields EMPTY. A present key whose adapter returns null goes through ofNullable, which probably also gives an empty Optional, and that must not turn into an exception. put with a null value must still remove the key, so observers of that id then see empty. SingleKeyFilter must now implement Predicate with test; I need to check and update it.

The other stores follow the same pattern and move together: AdapterPrefStore, IntKeyedPrefStore and IntPrefStore. The anonymous l_2 filters in AdapterPrefStore and IntPrefStore become Predicate, e becomes test, and Intrinsics.a becomes areEqual. All constructors then take Observable<String> for keyChanges, so whatever code builds and passes that stream has to hand over an io.reactivex.Observable. Callers of observe, and of the values fields, also need a look. The build must depend on RxJava 2 and on a Kotlin stdlib that has checkNotNullParameter and checkNotNullExpressionValue.

A test should subscribe to observe("42") with prefix "color_". It should pin down that the first emission is the current stored value and that writing "color_42" emits a new value. Writing "color_4" must emit nothing. A missing key must give an empty Optional. put("42", null) must remove the key and lead to an empty emission. A present key whose adapter returns null must give an empty Optional rather than an error.